MissionLeaderboardPresenterFactory does not fit the dependency-injection setup the rest of the app uses. It implements a `Provider` imported from `galsavex.ui.banner`, a UI banner package that has nothing to do with injection. Its constructor and `create` parameters are typed as `inject.Provider<...>`, a qualifier whose meaning is unclear. As a result, the graph cannot take this factory as a provider of MissionLeaderboardPresenter, and callers cannot pass it standard injection providers. The factory should use the same Dagger and javax.inject provider contracts as its sibling factories.

Right now the factory takes five providers: MissionLeaderboardCache, SessionManager, ResourceProvider, Clock and RewardListMapper. All of them are typed `inject.Provider`, and the class declares itself as `Provider<MissionLeaderboardPresenter>`, but that simple name points at `galsavex.ui.banner.Provider`. Neither type is the one the injection framework works with. That mismatch is why the factory cannot be wired in. The same kind of cleanup is under way in related factories such as EvtaVioViewModelFactory and AdminConfigUseCaseProvider, which already move to `dagger.internal.Provider` plus `javax.inject.Provider`.

I keep the class as a Provider and do not switch it to `dagger.internal.Factory` the way BehaviorResolverProvider does. That keeps the change small and matches the closest siblings. So I import `dagger.internal.Provider` for the supertype. The catch is the name clash: once that import takes the simple name `Provider`, every parameter has to be written fully qualified as `javax.inject.Provider<...>`. Otherwise the parameters would silently become Dagger's internal type. This applies to the constructor properties and to the `@JvmStatic create` in the companion, and the two must stay identical so `create` still forwards its arguments straight to the constructor. The `get()` behaviour stays as its comment describes: it builds a fresh presenter on each call and caches nothing. I leave that body untouched. Other callers of `create` probably already hand in javax providers, but that still needs a look.

A test should build the factory through `create` with stub javax providers and check that it can be assigned to Dagger's Provider type. It should also confirm that two `get()` calls return distinct presenters and that each call queries every dependency provider again.